Many unrelated helpers (location permissions, email validation, fare and amount formatting, address formatting, location validity checks) are piled into several classes all called LocationUtils. The name says nothing useful, and callers cannot tell which copy they import. Split these helpers by responsibility so that each call site's intent is clear.

In the map base activity, when enableLocationComponent is set, the code asks com.drabevia.android.taximagic.util.LocationUtils whether the activity has location permission. If it does, it enables mapView.location; if not, it requests the permission. Other screens call classes with the same name from other packages for formatFare, formatAmount, isValidEmail, isEqual, formatAddress and isDropOff. These helpers have nothing to do with each other. The shared name hides what each call does and makes imports easy to mix up.

For this activity I move the permission check and the request to a class named for permissions only, LocationPermissions, with the methods hasLocationPermission and requestLocationPermissions. I keep them apart from the general CommonUtils that the other screens are moving to, because permission handling is a separate concern. The branch logic stays exactly the same. Other callers of the old permission helpers probably need the same update, and I still have to check whether any callers remain before removing the old class. A test should confirm two things: with permission granted, the location component is enabled, and without it, a permission request is made.